On the find-prefecture screen, once the user scrolls to the bottom and a further page of instruments loads, the screen stays stuck in load-more mode. Reloading the data afterwards (for example for a brand) no longer refreshes the banner or the second-level category list, and the third-level list keeps growing instead of starting over from the first page. If a page comes back without any items, the list code can also crash. A reload should always bring back fresh banner, category and first-page instrument data, and empty pages should not break the screen.

Right now showFirstList serves all three responses (banner, second-level, third-level) and tells them apart by type. Everything is gated on !loadingMore. After a scroll to the bottom sets loadingMore, nothing resets it. From then on only FindInstrumentThirdEntity responses take the append path, and banner and second-level results fall through and are dropped. The load routine in initViews also reuses whatever pageNo was last reached, so a reload asks for a later page rather than the first.

My plan is to clear loadingMore and reset pageNo to 0 just before the three presenter calls in initViews. That makes a reload a true fresh start. I also want to narrow the guard so it applies only to third-level responses: anything that is not a FindInstrumentThirdEntity goes down the normal path every time. This matters because the banner or second-level response can arrive while a load-more is still in flight, and a flag that blocks all three types would drop them. I could have split showFirstList into separate callbacks, but the presenter routes everything through this one method. Changing that would touch other files, so a type-aware condition is the smaller fix.

getData() can probably return null for an empty page. On the first page, I substitute an empty list before setNewData. That way thirdList is never null and later appends have something to add to. On load-more, I skip addAll when moreList is null. The code that sets the brand-name header on an empty page should be checked to make sure it still copes with an empty list.

A test should cover these cases:
- A load-more followed by a reload fetches page 0.
- A reload replaces the third list instead of appending to it.
- A banner or second-level response that arrives while loadingMore is true still updates the view.
- A null data payload on the first page or on a later page does not throw.